When a silent sign-in fails because MSAL says the interactive page is needed, the login activity closes straight away instead of waiting for that page. The user's sign-in result is then lost. The activity should stay open until the page answers. It should also cope with a result that carries no data, and it should close when sign-in fails in other ways.

Today AuthActivity's onError handles MsalUiRequiredException by calling callAcquireToken. It then drops through to finish(), so the activity is gone before the interactive page reports back to onActivityResult. The fix is to return right after starting the interactive acquire, so only that path skips finish(). The exceptions caught while getting users currently just log, so each catch block also needs its own finish(). onActivityResult takes a non-null Intent in Kotlin. A cancelled page can deliver no data, so the parameter must become Intent?.

In the test helper, answerSignInPage always builds a result Intent. To exercise the no-data case, a null account should mean a null Intent is delivered. I'll note that on the method. A test should drive onError with MsalUiRequiredException and assert the activity is not finishing. It should then answer the page and assert the activity finishes and one account exists.